The date slider's listeners are hard to follow because of their names. The date seek-bar listener calls its shared offset counter `offsetValue`. The touch listener calls the same counter `hourOffset`, and the fragment creates it as `tapCount`. The progress argument is just `p`. None of these names says what the value is, and `hourOffset` and `tapCount` are actively misleading for a date offset. I want consistent, descriptive names for this shared state across the fragment and both listeners, with no change in behaviour, so the thumb-offset logic can be read and maintained.

Today `DateSeekListener` receives two `Ref.IntRef` holders. One is the last seen progress. The other, `offsetValue`, is a pixel-ish offset passed to `positionDateThumb`. On each progress change it sets the day of year and stores the new progress. If `p` lies between 30 days before and 10 days after today, it shifts the offset by 5 against the drag direction. Outside that window it resets the offset to 0. It then clamps to -50..50. The fragment builds that same holder as `tapCount` and hands it to `DateSliderTouchListener`, which calls it `hourOffset`. So one counter has three names, and two of them are wrong. It counts no taps and no hours.

I am renaming it to `dateOffset` everywhere: the constructor parameter here, the touch listener's field, and the local in the fragment. That way a reader can see at a glance that both listeners mutate the same value. I am also renaming `p` to `progress`, and the comment in `onStopTrackingTouch` that names the field has to follow. Nothing else in this file changes, and the window bounds, the step of 5 and the ±50 clamp stay as they are. The time listener gets the same treatment in parallel: `nowOffset`, `sunriseOffset`, `sunsetOffset`, and `sunriseMinute`/`sunsetMinute` in the fragment. The other fragment properties with unclear names probably deserve a look later.

Since this is purely renaming, a test only needs to confirm unchanged behaviour. Steps inside the window should move the offset by 5 against the drag direction and saturate at ±50. Leaving the window should reset it to 0. Stopping the touch should leave the offset untouched.